The blind and window device classes keep their on-screen label in a field called lightLabel. It looks like it came over from the light device and is misleading to anyone reading or debugging these classes. Each field should be named after the device it shows. Behaviour, icons, tooltips and the returned component must stay exactly as they are.

VirtualBlind holds a JLabel named lightLabel. It is built with closedIcon, gets blindDevice's URI as its tooltip, is switched between closedIcon and openIcon in setStatus around the 50 threshold, and is returned from getComponent. VirtualWindow has the same pattern with a field of the same name. Nothing is broken. The problem is the name: a reader of the blind class sees "light" and has to check whether the field really belongs to a light. I rename the field to blindLabel in VirtualBlind and to windowLabel in VirtualWindow. Those names match the blindDevice and windowDevice naming already used in each class.

This is a pure rename of private fields, so every use inside each class has to change: construction, the tooltip, both setIcon branches and getComponent. Outside code cannot reach a private field. It only reaches the label through getComponent, so callers need no change, and the getComponent signature stays the same. It is still worth searching for reflection or string references to "lightLabel", though that is probably not needed. Existing tests that check the icon for values just below and at 50, plus the tooltip text, should pass unchanged. That confirms the rename is behaviour-neutral.